When the synchronization config has no `customCaches` array, setting up the local database fails. Configs without custom caches are valid, for example those of the new SAP strategy. The setup should finish normally and simply create no custom cache tables.

In SynchronizationContext, after creating the fixed tables such as tbl_calls, the setup reads `config.optJSONArray("customCaches")` and loops over its length to build a PitcherCustomCache for each entry. `optJSONArray` returns null when the key is missing. The result is used in the loop without a null check, so a config without that key throws before anything past that point runs. Configs without custom caches probably become more common with the SAP strategy, because its custom caches are optional.

My fix is to return early when the array is null. I choose this over wrapping the loop in a null check only if nothing after the loop in this method still needs to run. I need to confirm that before relying on the return, and move the check if later work exists. An empty array already works through the existing loop. A test should run setup with a config that lacks `customCaches`, expect no exception, and expect the standard tables to still be created.